When a video's MediaStore entry has no duration recorded, the video list probably breaks when it reaches that entry. Such videos should still appear in their folder, shown with a zero duration, so that one incomplete MediaStore record does not spoil the whole list.

The query loop builds each MX_Video from the cursor and passes column 4, the duration, through cursor.getString(4). When the MediaStore holds NULL there, getString returns null, and the video carries a null duration string. Whatever later turns that string into a displayed time probably parses it and fails. I still need to check the adapter and MX_Video to confirm where.

I'll fix it in the query rather than in every place that reads the duration. That keeps the guarantee in one spot: an MX_Video's duration is never null. Switching to getLong would also give 0 for NULL, but the constructor takes a String. So I'll check cursor.isNull(4) and pass "0", meaning 0 ms, which matches how the other durations are stored. I'll note this next to the existing DATE_ADDED comment.

The test should add a video, set its DURATION to NULL through the content resolver, and reopen the folder. It should then confirm that the video is listed and nothing throws.